Price, time and all-day form rows hand back their values as untyped objects, so every caller in the loyalty-program and event forms has to cast to Integer or Boolean before use. The values should come back already typed, so callers read them directly and a wrong type is caught at compile time.

In the alert action that confirms a loyalty-program change, both branches of the switch build a LoyaltyProgram. They cast optionsPickerRow.value and priceRow.value to Integer and unbox them. The casts exist only because the row's value field is declared loosely. Once PriceRow carries its value as an Integer, I can call intValue() on priceRow.value and priceRow2.value directly.

The goal row is an OptionsPickerRow. Its value is a separate concern, so I keep that cast. A null reward still fails on unboxing, as before, but a wrong type can no longer reach this point. The same typing also lets LoyaltyProgramFormDialogFragment and CreateEventFormDialogFragment drop their casts on discount, time and all-day values.

In the fragment, discountRow.value is compared with currentAmount using ==. I need to confirm that currentAmount is a primitive int so the comparison unboxes rather than comparing references.

A test should check that a confirmed update carries the entered goal and discount through unchanged.